The sweet mart list screen builds a fresh Volley request queue every time it loads or refreshes data. Each new queue starts its own worker threads and is never stopped, so repeated refreshes pile up idle threads and memory for as long as the app runs. The same pattern shows up in the second list fragment and in the adapter's like request. Each screen should keep one queue for its lifetime and shut it down when the fragment is destroyed, so that network use stays bounded no matter how often the user refreshes.

In this fragment, `runsweetmart` and the second request method each assign `requestQueue` to a new queue before adding the request. On API 19 and below that is `Volley.newRequestQueue(getActivity(), stack)` with a TLSSocketFactory-backed `HurlStack`. Otherwise it is the default `Volley.newRequestQueue(getActivity())`. Because the field is overwritten on every call, the earlier queue keeps running and its dispatcher threads are never stopped. Nothing stops any queue when the fragment goes away. That is the leak.

The simplest fix is lazy creation: build the queue only when `requestQueue` is null and reuse it afterward. I'm putting the null check on both branches, the `SDK_INT <= 19` block and the plain `else`. That way the TLS setup, including `ProviderInstaller.installIfNeeded`, runs only on the first call, and later calls skip straight to setting the retry policy and adding the request. On old devices there is an edge case. If the provider install fails and the method returns early, the queue stays null, so a later call retries the TLS setup, which is what I want. I'm not moving the queue into a shared application-level singleton. The per-fragment field already exists, and tying the queue to the fragment makes its cleanup obvious. So I add an `onDestroy` override that calls `requestQueue.stop()` when the queue is non-null, before `super.onDestroy()`.

The same change needs to go into `SweetMartListFragment2`, whose threshold is `< 20` instead of `<= 19`. It also goes into `SweetmartAdapter`, where the local `RequestQueue` becomes a field. A test should check that repeated calls reuse one queue instance, that the 30 s, zero-retry policy still applies to every request, and that destroying the fragment stops the queue.